Several external-content classes name their private validity check with a stray numeric suffix: isContentValid8 in the browsing-history content, isContentValid7 in the notification-organizer content, isContentValid10 in the WhatsApp content. The numbers carry no meaning. They make the classes look unrelated when they follow the same pattern, and the log messages already say "isContentValid()", so searching by name gives mixed results. Each class's private check should have the same plain name, and comments that refer to it should match. Behaviour, including threading and the values stored as side effects, must not change.

In this class the private boolean method isContentValid8() runs the gate checks. It bails out early when NotificationChannelHelper.isWithinFirstTimeCheck() holds. As side effects it sets externalWay (1 for notification, 2 for alert, 3 for banner, -1 when no way is available), prunes stored display times to today, and saves the browsing history count through SecurityProvider for the show methods. Three callers run it on a new worker Thread and post the result to the main looper with a Handler. The numeric suffix has no meaning. The sibling classes use 7 and 10 for the same idea, so the names only make the shared pattern harder to see and to search for.

I'm renaming it to isContentValid() and leaving everything else alone. The method is private, so no override or interface constraint forces a particular name. I could pick something more descriptive, such as a name that mentions the externalWay side effect. But the other content classes are converging on isContentValid, and their log strings already use that name. Consistency across the family is worth more here. A plain rename also keeps the review small.

Several things have to move with the method. The three call sites inside the Runnables must be updated. So must the Javadoc on externalWay, the comment on showBanner that says where the count comes from, and the comment in the display-time saver about the comma-terminated format that the validity check splits. Otherwise the comments point at a method that no longer exists. Because the method is private, references outside this file are unlikely. Any reflection or keep rules that name isContentValid8 explicitly would still need a look. The other content classes get the same rename, and any other files that use numbered variants probably do too.

No behaviour should change, so nothing new needs testing. The class should compile, and no reference to the old name should remain. Existing tests should still pin down two things: checkValid2 and the other entry points still deliver their callback on the main thread, and externalWay is still set before showByType reads it. That ordering is the implicit contract the comments describe, and the rename must not blur it.